The UI tests each repeat the same low-level Robolectric steps. They look up view ids by name through the resources, set text, click and then idle, tap list items, wait for toasts through ShadowToast, and pull the next started activity off the application shadow. The user-centre test also signs in, launches, switches tabs and taps a button by hand just to reach its screen. The tests should read as short descriptions of user actions, and these device chores should live in one shared place. That way a change to how the app is driven gets fixed once and not in every test class.

Today UserCentreTest's setup calls Device.signIn with a phone number, launches, taps tab 3, wraps that in a Screen, and clicks "btn_right" to reach MyShopIndexFragment. openMenuItem casts "lv_container" to a ListView, calls performItemClick and then idles. The dial check reads shadowOf(app).getNextStartedActivity(). The password test waits through Screen.waitForToast. Screen itself finds views with getResources().getIdentifier on the tab, sets text by casting to TextView, and after performClick it calls Device.idle. Its waitForToast polls ShadowToast. MoreTest repeats the started-activity and id lookups, and LoginTest the toast waits.

I want Device to own these primitives: finding a view by id, typing, clicking with idle, tapping a list item, waiting for a fragment class, waiting for a toast, and reading the next started intent. I also want one call that opens the user centre for a signed-in user given the server. Screen shrinks to a thin per-tab wrapper that delegates to Device. I drop Screen.shown, and LoginTest checks Device.fragment(screen.tab) directly, so Screen's tab field has to be reachable from the test package. Keeping the helpers as static methods on Device, not on Screen, lets MoreTest use them too. It builds a CommonWebDetailActivity without a Screen and only needs id lookup and the started intent.

The behaviour has to stay the same. A click must still idle afterwards, so tests that wait on toasts or fragments keep working. Tapping a list item must still idle. The user-centre helper must leave the app on the shop index, since setup still waits for MyShopIndexFragment. The started-activity helper must return the next started intent as before, and MoreTest's clearNextStartedActivities call stays to reset that queue. The existing tests, with their toast texts and dial intent assertions unchanged, are what confirms the refactor.